The app crashes when it first touches the dialogs' top-level policy and service URLs if the "policyUrl" or "serviceUrl" Koin property is unset. Those URLs are loaded together with the class, and screens such as About and the user tab use them. A missing property should not crash the app. It should read as empty.

At present, policyUrl and serviceUrl read the property through com.bumptech.glide.e.u().e(...) and then cast the result to String. The doc comment already says the cast throws if the stored value is null or is not a String. Both values are top-level properties, set up when the file's class first loads. So one missing key makes the first call to any function in this file fail, not only the code that uses the URLs. The new About and user screens read both values, which makes this more likely to happen.

I'll use the typed getProperty<String>(key) and fall back to an empty string when it returns null. I won't add a non-empty default: the About screen already uses policyUrl as the fallback for its own properties, and an empty base is the least surprising choice. The version is still appended with no separator, so an unset key yields just the version string. I'll update the comment to match. A test should show that with both keys missing the class loads and each URL equals getVersion(), and that with the keys set the result is unchanged.